AsyncCall is generic in its result type, yet its onSuccess and onFailure setters take okhttp3.Callback. That is an HTTP response callback, not a way to hand over a value of type R or an error. Callers of the executor, the image loader and the passkey client cannot receive a typed result, and unrelated code ends up depending on okhttp. The success handler should receive the R value, the failure handler should receive a Throwable, and the register block should be typed to match. The at-most-once, timeout and cancel behaviour must stay as it is.

Today AsyncCall keeps private onSuccessCb and onFailureCb fields of type okhttp3.Callback, and register takes an untyped BiCallback. The R parameter never reaches the callbacks, so a result has no typed route from the register block to onSuccess. A single hasFired AtomicBoolean and a guard are shared by the timeout task, both result tasks and the returned Cancellable. Only the first compareAndSet dispatches, so each call fires at most once. I want to keep that guard exactly as it is and change only what gets carried through it.

My plan is to make the callbacks plain Kotlin function types: (R) -> Unit for success and (Throwable) -> Unit for failure. BiCallback becomes generic so the register block receives those two functions. The guard only decides who wins; the winner still has to know what to deliver. So I'll record the outcome in an AtomicReference on the call: a success value, a failure, or a cancel, with null meaning the timeout came first. The callback fields and that reference become internal so the task classes in the same package can read them. Other callers also have to move off okhttp3.Callback, probably the image loader and the passkey client signatures at least.

Tests should check five paths. A success delivers its exact value exactly once. A failure, including an exception thrown inside the register block, reaches onFailure. A timeout with no result calls onTimeout. A cancel before any dispatch runs no callback at all. A result that arrives after the timeout or a cancel has fired must be ignored.